Several comments in the fight tests, and in Actor2 and Actor3, explain behaviour by pointing at "game3": "as game3's", "game3's Chaser and Bolt", "game3's Unit2", "game3's Bolt.effectId", "game3's Chaser.activate". A reader of this project probably has nowhere to look those names up, so the pointers add nothing and can mislead. Every comment should stand on its own and keep its actual explanation. Examples are that an aura plays until it is taken off, the side is the text's drift, and Missile plays the art where it lands. No behaviour or test assertion should change.

In FightTest, several comments and Javadoc lines end with a pointer to "game3". One is on the rowIndex = 99 setup before the -13 packet. Another is on the expiresAt == -1 check that skips auras. There are also the doc comments of aSwingAndABoltPlayTheirArtWhereTheyLand, aFlightsDamageStaysAWhile and thePlayersOwnBlowsShowTheirDamageAndRunOut. Actor2 has the same kind of pointer where it sets bolt.damage and swing.damage to the animation. So does Actor3 on its addDamageText call, where i1 is the drift side. Most comments already say what the code does before the pointer. The pointer itself names things like Chaser, Bolt and Unit2 that a reader here probably cannot follow.

My plan is to cut only the trailing reference and keep the explanation word for word. In a few places the reference sits inside the explanation rather than after it. "(game3's Unit2: the side is the text's drift)" becomes "(the side is the text's drift)", and the Bolt.effectId note collapses to "Missile plays it where it lands". I could try to rename these references to local classes instead. But the surrounding text already names the classes that matter here: Missile, ChaseAction, Actor3. Adding more names would only repeat them. I also keep the remaining "(Chaser)" in the Actor2 swing comment as it is. It sits outside the game3 phrasing, and whether it needs rewording deserves a separate look.

This is comment-only work. No condition, value or assertion changes. The tests should need nothing new and should behave exactly as before. What I should check is completeness. Other files change too, so I will search the whole project for "game3" afterwards. That makes sure no stray pointer is left in a comment or doc string, and that no comment ends up reading awkwardly once its tail is gone.